The command classes for servers, images, volumes, volume snapshots and security group rules all fail with exit code 166, but each one writes the number 166 out by hand in its throw statements. That makes the shared code hard to see, hard to grep for, and easy to get wrong when someone adds or edits a command. I'd like the code to be named once and used everywhere, so the intent is clear and there is a single place to change it. Users must still see exactly the same messages and exit codes as today.

Right now every failure path in `CreateServerCommand` but one builds a `CommandException` with a literal 166. That covers REST call failures (`ClientProtocolException` and `IOException`), a missing `--ssh-key-location` file, the "No confirmation" case mapped to `NO_CONFIRMATION_ON_SAVE_ERROR`, `ValidationException`, the generic `Exception` catch, and the helpers `handleCommandException` and `handleIllegalArgumentException`. The image, volume, snapshot, server-list and security-group-rule commands repeat the same pattern. The number means "generic command failure", but nothing in the code says so. A typo in one place would go unnoticed, because each site compiles on its own.

I'm replacing the literal with a single named constant, `DEFAULT_CMD_ERROR_CODE`, referenced unqualified from every command. These commands extend different bases: `GCUBaseServerCommand`, `BlockStorageBaseCommand`, `AbstractImageCommandWithId`, `GCUBaseImageCommand`, `GCUUpdateSecurityGroupBaseCommand` and `GCUSecurityGroupBaseCommand`. The constant therefore has to be reachable from all of them. The likely place is a common ancestor of these bases, but I still need to check the hierarchy. A per-class private constant would be the local fix the code hints at, but it would just move the duplication around, so I'm not doing that. The constant's value must be exactly 166. Several comments still say "code 166", and those remain true only if the value doesn't change.

I'm keeping behaviour identical. Each message string, and whether a cause is passed, stays exactly as it is. For example, `handleCommandException` still rethrows without the cause, and the `ValidationException` path still appends `ve.getMessage()`. One call in `handleIllegalArgumentException`, `new CommandException("Invalid public key")`, passes no code at all. I'm leaving it alone, because giving it a code would change what users see, and that is outside this cleanup. The catch blocks that simply rethrow a `CommandException` (`throw e`) in the security-group-rule commands also stay as they are.

While I'm in `CreateServerCommand`, I'm also removing the pointless temporaries that are assigned and immediately returned. These are in `getGeneratedKey`, `getKeyFromSshKeyLocation`, `getKeyFromSshKeyName`, `generateKey`, `getKey` and `getUserDirectory`, and each becomes a direct `return`. This is purely cosmetic. Evaluation order is unchanged, because each value was computed right before the return anyway, and `printInfoMessageSshKeyLocation` and `printInfoMessageSshKeyName` still run before the key is built.

Beyond the files I'm touching directly, other command classes probably still contain the literal, so I'll search the whole project for `, 166)` and similar forms. Tests that assert on 166 can keep doing so. That is the point: the observable value is pinned, and the name is an internal detail. I also want to make sure no subclass already declares a field with the same name that would shadow the inherited one with a different value.

Tests should pin down the exit code and message on representative paths. For `CreateServerCommand`, an `IOException` from the REST call should give "Cannot create virtual machine." with code 166. A "No confirmation" `CommandException` should surface as `NO_CONFIRMATION_ON_SAVE_ERROR` with code 166. An `IllegalArgumentException` containing "Invalid public key" should still yield "Invalid public key" under whatever code the one-argument constructor gives. For the volume and snapshot commands, a client `CommandException` should keep its message, prefixed where the command adds a prefix, drop its cause and report 166. A direct assertion that the constant equals 166 would guard against anyone changing it silently.